In the red envelope send presenter, two local names don't fit the camelCase style used everywhere else. One is the snake_case `red_id` in the tracking block after a successful send. The other is the `mGroupIdUse` parameter of `onSendSuccess`, which carries a member-field prefix and an unclear suffix. Both should read as plain, conventional Java names so the success path is easier to follow. Behaviour must stay exactly the same.

Right now the success callback calls `onSendSuccess(redEnvelopesDetailInfo, imGroupId)`. After that it builds a string from `redEnvelopesDetailInfo.id()` into a local called `red_id` and passes it to `TrackParams.create` along with the amount, count, bean and type. `onSendSuccess` takes the group id as `mGroupIdUse` and forwards it to `wordFilter.sendRedEnvelopeMessage`. The snake_case local goes against Java convention. The `m` prefix usually marks a field, not a parameter, and "Use" adds nothing.

I'll rename the local to `redId` and the parameter to `groupId`, and update the single use of each. Both names have local scope, so no other files or callers need to change. The argument order to `TrackParams.create` and `sendRedEnvelopeMessage` stays the same. I'm not touching the related names nearby. `imGroupId` is the caller's variable, and the `behavior` local is already fine. Renaming those would widen a pure style change. No new test is needed. Existing tests, if any, should still pass unchanged: one send should still produce one tracking event with the envelope id and one group message.